The notification screen's action icons (clear notifications, mark all as read, refresh) still draw through an older icon helper. Other screens are moving to one shared icon composable. These three should use it too, so icon drawing has a single code path across the app. The icons, their Russian accessibility descriptions and their skip behaviour must stay exactly as they are.

Today NotificationActionIcons picks a branch and calls Icon.render from the material package. It passes an image vector, a content description, a null modifier, a 0L tint and the composer, followed by the flag arguments 48 and 12. There are three such calls: RefreshIcons.clearIcon() with "Очистить уведомления", the built imageBuilder with "Отметить все как прочитанные", and RefreshIcons.refreshIcon() with "Обновить" in the default branch. The related screens also draw icons through separate helpers (Icon.show, IconViews.Icon, Icon.icon) and are all switching to u2_2.b. Leaving this file on Icon.render would keep a second icon path alive for no reason.

The target takes the same argument order, so I swap the callee and the import and keep every argument untouched. That means the same vectors, the same descriptions, null modifier, 0L tint and the 48 and 12 flags. The skip logic stays as it is: drawing happens when the low two bits of the changed flags are not 2 or when the composer is not skipping, and otherwise skipToGroupEnd is called. I still need to confirm nothing else in the file uses material.Icon before I drop that import. The comment in the mark-all branch names Icon.render and will probably need rewording afterwards. A test should check that each branch still emits its icon with the exact description string, and that with changed bits equal to 2 and a skipping composer nothing is drawn.